The test for the api/motion test job only checks that a printable form object comes back for fixed document 606. That document's printable applicant field was filled twice, so the test should also confirm that only the latest value is printed, inside the fieldset that holds it. Otherwise a regression in value selection would go unnoticed.

Right now MotionJobsTest.test posts to /api/motion/test as user 101 with 41, asserts there is no error, and asserts only that result.singleInstance is an object. Any form shape passes that check, even one that prints both stored values of field 40001 or drops the fieldset. Document 606 is a chancellery letter from data/chancellery.sql whose applicant field was written twice, so it is a good fixture for the "latest value wins" behaviour. I want the test to pin that behaviour down instead of adding a new fixture.

I read singleInstance once. I assert that documentValueList has exactly one entry and that its stringValue is "Giorgi Maisuradze", which is the latest value in the fixture. I also assert that fieldsetList[0].fieldsetId is 40001 and that the first field of that fieldset has documentFieldId 40001, so the value shows up under the right fieldset. The object check becomes redundant, so assertTrue is replaced by assertEquals in the imports. I also extend the class comment to explain why document 606 matters. No production code changes.